The deprecated `inflate` overloads on our data-binding row classes, such as `ProductItemRow`, still cast the result of `ViewDataBinding.inflateInternal` by hand. The casts are noisy and inconsistent across classes. The return type should come from the call itself, done the same way in every row binding.

Right now each deprecated `inflate` in `ProductItemRow` calls `ViewDataBinding.inflateInternal` with `R.layout.list_row_product` and casts the result to `ProductItemRow`. Some sibling classes wrap that cast in extra parentheses and some do not. I'll replace the cast with an explicit type witness, `ViewDataBinding.<ProductItemRow>inflateInternal(...)`, assuming `inflateInternal` is generic in its return type. It probably is, but I still need to confirm that before relying on it.

Leaning on plain inference from the return statement would also work, but the explicit witness makes the target type obvious at the call site. It also matches what I'm doing across `ServiceItem`, `SampleItemRow`, `MessageItem`, `PayCategoryItem` and the other rows. Behaviour should not change: an unchecked generic return still fails at runtime if the layout maps to the wrong class, so the existing comments about the cast holding stay accurate. A test should pin that both overloads still return an instance of the `list_row_product` binding.